The Compose code in this project declares its slot-table content lambdas and composition-local maps through concrete, unclearly named implementation classes (ComposableLambdaImpl2, PersistentHashMap). This ties callers to internal details. The wanted outcome is that this surface-content body, and the related composables, refer to the Compose runtime's public-facing types instead. The code should then read clearly and match the runtime's declared contracts.

ThemedSurfaceContent holds its content as a ComposableLambdaImpl2 field and copies it into a local of the same type before laying out the box. It also stores the result of getCurrentCompositionLocalMap() in a PersistentHashMap. Both declarations name concrete implementations rather than what the runtime promises. The field is the real coupling point. Any code that builds this object has to produce exactly that implementation class, while the sibling composables are moving to ComposableLambdaKt.rememberComposableLambda, which hands back a ComposableLambda. So I am retyping the field and the local `body` as androidx.compose.runtime.internal.ComposableLambda. I am typing `localMap` as androidx.compose.runtime.CompositionLocalMap, the declared return type of getCurrentCompositionLocalMap(). This needs only two new imports and no change in behaviour.

Widening the types is better than leaving this file on the old concrete classes and adding casts where callers pass the new lambdas. Casts would break as soon as the runtime returns a different implementation. Every place that assigns `content` on ThemedSurfaceContent still needs a check that it now supplies a ComposableLambda. Whatever later consumes `localMap`, probably the node's composition-local setter, must accept CompositionLocalMap. The old imports may then be unused. A test should confirm that the tooltip-style surface still composes with the same padding, size constraints and background, and renders its content.